In the purchase activity tests, only one test checks that the "remove_ad" product is really owned after a simulated payment. Other tests reuse the same payment step but never confirm it took effect. Every test that relies on a paid remove-ad state should verify that state first.

Right now payRemoveAd marks "remove_ad" as purchased on the test billing source and idles the main looper. It does not check the result. Only paidRemoveAdIsOwnedShowsSuccessAndTurnsAdsOffOnTheNextScreen asserts owned("remove_ad") afterwards. Any other test that calls the helper is probably just assuming the purchase landed. If it silently did not, such a test could fail later with a confusing message, or pass for the wrong reason.

I am moving the ownership assertion into payRemoveAd, right after the looper idles. That way every caller gets the check for free. An assertion here means "the test setup worked," which is a precondition, not the behaviour under test. The existing test then drops its own duplicate check and keeps its specific assertions: that "subscription_1_month" is not owned, and that the snackbar shows purchase_purchase_success. No production code changes. The only thing to confirm is that owned() reads state that is already settled once the looper has idled.